The view binders cast the result of `finder.findRequiredView(...)` to `View`, even though the call already returns a `View`. This happens for fields declared as plain `View`, and for the shared `view` local that feeds click bindings. The redundant casts add noise and draw lint warnings. They should be dropped in every binder, with binding and click behaviour unchanged.

In this binder, five calls to `finder.findRequiredView` carry an explicit `(View)` cast, and two of them sit outside `castView(...)`. One is the assignment to the local `view`, which is then passed to `castView` for `rlParent` and kept in `unbinder.clickedView`. The other is the assignment to `target.vVipFree`, which the nearby comment already describes as bound as a plain View. That assignment would compile with the cast in place whatever reference type `findRequiredView` returned, so it does not show the method's return type; I take `View` from the task. Under that type the cast does nothing at compile time or at runtime. The fix is to delete the cast and leave everything else in these statements as it is.

I am not touching the `(View)` casts nested inside `castView(...)` for `tvTitle`, `labels` or `tvArea`. That way each edit stays in a spot where the value already flows straight into a `View` slot. The same pattern appears in the other binders: the order, province/city, project, tab and mall header holders. I am making the same edit there so the code stays consistent. There is no behaviour to test beyond a clean compile, plus a check that lint stops reporting the redundant casts.